The camera screen tests start ActivityCamera straight from hand-built intents, filling in extras such as "intent_data", "local_id" and "from_page" by hand. They then check only the raw result the camera hands back. Because of this they can pass while the real flows are broken. One such flow is opening the camera from the home screen's photo button. Another is adding a photo to an existing house from its detail page and having it recorded against that house. The tests should follow these user journeys from end to end and check what the user ends up with, not the internal extras.

Right now `photoOfNewHouseIsSavedAsHouse` opens the camera with an empty `Intent` through the local `open` helper. `photoForHouseReturnsToCaller` builds an intent with an empty `intent_data` list, a hard-coded `local_id` of 7 and `from_page` set to true. After shooting and tapping `icon_next`, it asserts `RESULT_OK` and that the result extra `images_list` holds the photo path. Both tests make up the launch contract themselves. If MainActivity or ActivityHouseDetail launched the camera with different extras, or if the detail screen ignored the result, these tests would not notice.

The fix I want is to drive each flow from the screen the user really starts on. For a new house, that means building the home screen and clicking `ibtn_to_pz`, then picking up the activity it started. The `Screens.home` and `Screens.next` helpers that the test now uses probably exist elsewhere in the test sources; I need to check that they build MainActivity and turn the next started intent into an activity of the given class. Whatever happens before that point, the rest of the test (shooting, checking the image folder, checking the saved house) stays as it is.

For the existing-house case, I insert a real `HouseEntity` through `HouseDb` and use the local id it returns instead of a magic 7. I open ActivityHouseDetail with `INTENT_LOCAL_ID` and tap `addPhoto`. Then I pick `create_camera` from the dialog that `ShadowDialog.getLatestDialog()` returns. Then I take the intent from `getNextStartedActivityForResult()` and build ActivityCamera from exactly that intent. After the shot and `icon_next`, the camera should be finishing. I pass its result code and result intent back to the detail screen with `receiveResult`, as the framework would. The claim I actually care about is that the photo ends up in `ImageDb` for that house. So I query `findNotDeletedByLocalHouseId(localId)` and compare the last entry's `getLocalUrl()` with the photo's absolute path. Using the last entry keeps the check correct even if the detail screen already lists other images. I drop the explicit `RESULT_OK` assertion because the stored image proves the result was accepted. That makes `Activity` unused, so its import changes to `Application`, and `ImageEntity` gets imported.

I call `Screens.home(app)` before opening the detail screen. My guess is that the detail screen, or something it depends on, expects the home screen's setup to have run first. That should be confirmed, and I keep the call either way so both tests start from the same state.

Starting from the home screen probably means network calls at startup, and likely the detail screen makes them too. That is why I add a JUnit `@Rule` with `StubServerRule`, so those requests hit a stub instead of failing or hanging. I still need to check that the rule exists in the main test package and fits alongside the shadows set in `@Config`. The `open` helper may now have fewer callers; other tests in the class may still use it, so I leave it alone.

The tests should pin down two things. Each entry point launches a camera that works with the intent it really produces. A photo taken for an existing house is persisted against that house's local id through the normal result path.